After the futures news fragment on the home page is destroyed, its UI handler still sits in the shared static field and can keep processing queued or newly posted update and refresh messages. Those messages then touch the views of a dead fragment and keep it from being collected. A response that arrives once the fragment has lost its activity can also crash when it tries to dismiss the loading dialog. Teardown should leave nothing running and nothing dangling.

Right now setupViews assigns a fresh UIHandler straight into the public static mUIHandler, which the comment says exists so the created fragment's handler can be reached from outside. Nothing ever clears it. Messages already queued for UPDATE_UI or REFRESH_DATA still run after the fragment is destroyed, and outside callers can keep posting to it. The static field also pins the handler, and through it probably the fragment and its views. Separately, onResponse unconditionally casts mSelf to MTActivity and calls dismissLoadingDialog, so a late response with mSelf null throws before the try block.

I'll keep a private instance reference to the handler this fragment created, alongside the static one. In onDestroy I remove all of its callbacks and messages. I null the static field only if it still points at my handler. Another instance of this fragment may have run setupViews later and replaced mUIHandler, and blindly nulling it would break that live instance. Making the field non-static would be cleaner, but other code probably reaches it statically, so that needs a look and is out of scope here. In onResponse I guard the dismiss with a null check on mSelf. The rest of the response handling stays as it is.

A test should check three things. After onDestroy, pending messages on the handler are gone. mUIHandler is null when this fragment was the last to set it. mUIHandler is untouched when a second instance has taken over. A further test should confirm onResponse with a null mSelf no longer throws from the dismiss.